The merge-from-stream parsing in RespOfTestingHistory, and in the sibling response messages, calls the input reader and WireFormatNano through single-letter methods such as a(), g(), j() and k(). It is impossible to tell what each call reads. These calls should use descriptive reader method names so the parsing code can be read, reviewed and kept consistent across the message classes.

The mergeFrom loop reads a tag and exits on 0. It dispatches on 8, 18, 24, 32 and 40 and sends anything else to WireFormatNano.a. If that call returns false, it returns this. From the tag numbers and the target fields, the calls work out as follows: input.a() reads the tag, g() reads an int32 into errNo_ and index_, j() reads a bool into hasUnfinishTesting_ and joinStudyPlan_, and k() reads the string errTips_. The meaning is recoverable only by cross-checking wire types. I am renaming these to readTag, readInt32, readBool, readString and parseUnknownField, matching the names the other response classes are moving to. The same reader methods also get readMessage, readInt64 and getRepeatedFieldArrayLength there. The intent is purely a rename, so the nested if/else structure and the bitField0_ bits (1, 2, 4, 8, 16) stay as they are, and so do the early return on an unknown-field failure and the loop's termination.

The reader classes themselves must expose the new names. That change lives in files other than this one and still needs a check that every call site compiles. A test should parse a serialized message with all five fields plus an unknown field. It should assert that the values and has-bits are identical, that a repeated field keeps the later value, and that an absent field keeps its prior value.